When a user joins a store from the join-store screen, the app tries to log in again. If that re-login is refused, for example because the saved password has changed since he logged in, the join screen closes anyway and the loading dialog stays up. The user ends up nowhere useful. After a refused re-login, the join screen should stay open with no dialog left showing.

At present, when the join request returns "ok", JoinShop_OkActivity saves the new shopid, calls Login(), and then calls finish() straight away without waiting for the login response. In Login()'s onSuccess, mDialog.dismiss() runs only inside the branch where loginModel's result is "true", and that branch then calls RxActivityTool.skipActivityAndFinishAll to NewMainActivity. So a refused login means the activity is already finishing while its progress dialog is still showing. On success, skipActivityAndFinishAll already closes this screen along with the rest of the task, so the explicit finish() adds nothing there. I will drop it and leave a short comment explaining why. I will also move mDialog.dismiss() up to just after the response is parsed, so it runs whether the login is accepted or refused. I could finish the screen only inside the refusal branch, but keeping the user on the join screen lets them see what happened. Network errors in Login() probably have the same dialog problem, and I still need to check whether an onError handler exists.

The test sets a stale pwd, opens the screen with a phone extra, selects the single store, and taps menu_txt. It waits until agent_code is DEMO01 and the latest dialog is no longer showing. Then it asserts that the dialog is dismissed and the activity is not finishing.